The view binding classes, this one for R.layout.item_user_topic_video included, are written against two unclear helper types, p2.a_2 as the binding interface and p2.b_2.a as the child lookup. That means they are neither the standard AndroidX ViewBinding contract nor its lookup helper. Anyone reading or maintaining these classes has to work out what those helpers are, and code that expects a ViewBinding cannot use these bindings directly. The bindings should use the standard AndroidX view binding types. Their behaviour should stay the same: the same views are required, the same casts apply, and a missing view fails in the same way.

Right now ItemUserTopicVideoBinding implements p2.a_2. Its bind method fetches nine children through p2.b_2.a(rootView, id): container, csl_content, fl_video_container, iv_bg, iv_pic, iv_play, tv_author_name, tv_cutout and use_count. Each result is cast to the class the layout uses, for example AspectRatioFrameLayout for container and AppCompatTextView for tv_cutout and use_count. A null result breaks out of the labelled missingId block. The code works. The problem is the two opaque names: it is unclear what they are, and nothing ties the class to the AndroidX ViewBinding contract that the rest of the Android tooling understands.

The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am treating p2.b_2.a as the equivalent lookup, a child search by id that returns null when nothing matches. I am not rewriting bind around plain findViewById or changing the missingId control flow. Keeping the same structure means the only thing that changes is which helper gets called. Every explicit cast stays, including the one for container, which the nearby comment ties to this layout and not to the id, since another binding casts R.id.container to ConstraintLayout. The null checks stay as they are.

The edge cases stay exactly as before. A view of the wrong class still throws ClassCastException at the cast. A missing view still gives null, which passes the cast and reaches the check. That only holds if findChildViewById returns null for a missing id and does not throw, which is what it is designed to do. It is also generic, so the explicit casts here are redundant but harmless. The ChooseSingleProfileBinding sibling uses no casts, and either form compiles. I am keeping them here so the comment about the cast still describes what the code does.

This change cannot be done for one file in isolation. HomeCategoryBinding, ChooseSingleProfileBinding and MediaPreviewBinding all implement the same interface and call the same helper, so they move together. ChooseSingleProfileBinding also switches its swipeTarget field from VRecyclerView to CustomRecyclerView, and that depends on that view class being available under the new name. The build needs the androidx.viewbinding artifact on the classpath. This file only needs the two new imports, since it referred to the p2 helpers by their full names. Any remaining references to p2.a_2 or p2.b_2 elsewhere still need checking before the old types can go.

A test should inflate item_user_topic_video and check that bind returns an object whose nine fields are non-null and whose root is a ConstraintLayout. It should also check that the result is usable as a ViewBinding through getRoot. A second case should remove or omit one required id and check that bind still reports the missing view through the same exception path as before. A third should confirm that a view of the wrong type under container still fails at the cast.